The place-notify presenter and several sibling presenters import the network call type and the JSON helper from packages that don't agree with one another (app.http, app.net, http, app.util2). The project doesn't build cleanly, and the error callbacks may not override the shared HttpCallback. Every presenter should use the same call type and JSON utility so they compile and error callbacks fire.

PelraZoPresenter implements onError in three anonymous HttpCallback instances: for createNotify, submitNotify and uploadImage. Each takes an HttpCall from app.http, and the file pulls JsonUtils from app.util2. Its siblings disagree. Some import HttpCall from http or app.net, and some import HttpCallback from callback or app.http, while this file already uses app.callback.HttpCallback. Because each onError carries @Override, its parameter type has to match whatever app.callback.HttpCallback declares. That is probably okhttp3.Call, though I still need to check the interface. If it does not match, these classes fail to compile rather than silently never being called.

I could add small shim types at the old package paths so the imports resolve. That would keep the divergence alive, so I'd rather point every presenter at okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils directly. In this file that means two import lines and three onError signatures. The bodies stay the same, including the isViewDetached guards and the "" + e.getMessage() messages. The same edit goes into EldeTraPresenter, SharePresenter, both SubmitPresenters, HomeScanPresenter, OperatePresenter, MediaReleasePresenter and HomeReleasePresenter. In the link-submit presenter, the unclear h_2.e null check becomes Intrinsics.checkNotNullParameter. A test should check that a simulated request failure reaches onError and calls view.showUploadError with the exception message and localCode.